The shared cursor helper that reads an integer column by name is called `n`. At call sites across the app, such as journal entries, POI details, currencies, coupons, download handling and subject dialogs, a reader cannot tell what `d_2.n(...)` returns without opening the helper. This makes the cursor-mapping code harder to review and easy to misread next to the other one-letter helpers. The integer-read helper should have a clear, descriptive name that every caller uses. The values read from cursors, and everything built from them, must stay exactly as they are now.

In this class, journal rows are mapped from a cursor through static helpers on `d_2`. Strings come from `t`, timestamps from `o`, and integers from `n`. The integer reads fill the ordinal, rank, sort order, status, source id and owner id on the entry. The picture-record path also calls `n` for `ZTRIPJOURNALENTRY_ZIDSHARE` and `ZTRIPJOURNALENTRY_ZCREATORID` and throws the results away, inside a try that catches `Throwable`. Nothing here is broken. The problem is readability: `n` says nothing about returning an int, and in the entry mapper it sits right next to `t` and `o`.

I'm renaming the integer-read helper to `getInt`, which matches the `Cursor` method it wraps in spirit. A simpler option would be a descriptive alias that delegates to `n`, keeping both names. I'd rather not do that. Two names for one operation would let new code keep using `n`, and the point is to make every call site self-describing. A plain rename also means the compiler flags every caller I miss. I'm leaving the other helpers (`t`, `o`, `I`, `j`) alone for now so this change stays small and checkable. Their names are just as unclear and probably deserve the same treatment later.

The change has to reach every caller, not only this file. These include the POI check and constructor in the journal entry model, the featured-style and photo-download code in the guide helpers, the article list item, the POI detail holder, the coupon adapter, the download worker, both currency paths, the POI name loader and the extra-subjects dialog. There are probably more. A project-wide search for `d_2.n(` and the fully qualified `com.bumptech.glide.d_2.n(` form should find them. Because it is a static method, the build will list any I miss.

Behaviour must not move at all. Whatever the helper does today for a missing column or a NULL value stays the same, because only the name changes. The call sites that rely on that keep working unchanged. Examples are `hasPoi` comparing three ids with `> 0`, the sync flag being set only when the value is exactly 1, and the featured check being guarded by `getColumnIndex >= 0`. In the picture-record path I keep the two discarded reads as they are. I'm not sure whether they matter, for example as a column-presence probe that could throw inside the try. Dropping them is a separate decision from a rename.

A test should build a `MatrixCursor` with the journal columns and check that the entry mapper still fills ordinal, rank, sort order, status, source id and owner id from the same columns as before. It should confirm that `hasPoi` is true when any single POI id is positive, and that `ZISSYNC` values other than 1 leave the entry unsynced. One more case should cover a cursor that lacks a column the helper reads, so the existing fallback stays in place.